The per-class compile callback currently sends each parsed class declaration down the LLVM path, so the JVM backend never produces class files for those classes. Each class handed to the callback should be written out as a JVM class file under the output directory, using the compiler's input name.

Right now CompileCallback casts its argument to a ClassDecl and calls compiler.compileToLlvm with the input name, the settings scope, the tree and outputDir. The compiler driver is being moved onto the JVM code generation interface, Emitter. Its contract is generateClassFile(name, scope, classDecl, dst), which writes one class, and generateMainCode, which emits the main method's code. This callback handles one class at a time, so generateClassFile is the natural fit. The LLVM entry points, emitLlvm and compileWithLlvm, take a whole Program, which does not suit a per-declaration callback.

I keep the arguments and the returned b.e.l.a unchanged and update the class comment to match. Still to check: every caller that relies on this callback for LLVM output. A test should confirm that processing a class produces its class file in outputDir, named from the input name.